In `NotifyChain.initChain()`, the local variable holding the genesis transactions is misspelled "inital" instead of "initial". It is a small blemish, but it makes the code harder to search and read, and it looks careless next to correctly spelled names. The variable should be spelled correctly everywhere it is used in that method, with no change in behaviour.

Inside `initChain()`, a local `TransactionBox[]` is declared as null. The switch on `DefaultInitParameters.EPHEMERAL_BLOCK_CYPHER` then fills it from `ChainInitiator.initBlock0Test` for `BCQTESLA_PS_1` or from `ChainInitiator.initBlock0TestED` for `Ed25519BC`. After that it goes to `ChainManager.initEmptyChain` and `ChainManager.createFirstBlockInternalTest`. Its name, `initalTransactions`, is a typo. I'm renaming it to `initialTransactions` in the declaration, both switch assignments and both later calls. It is a method-local, so no other file can refer to it and nothing else needs to change.

I'm keeping the rename narrow. The switch has no default branch, so for any other cypher the variable stays null when passed on. That is a separate concern and I'm not touching it here. I also considered tidying the missing `break` on the last case, but it does no harm there and is outside the scope. Because this is a pure identifier rename, behaviour is identical. Compiling the project is the real check, and any existing test that exercises `initChain` should still pass unchanged. A new test would add nothing.